In SuggestionsFlow, the nested collector names the collector it forwards mapped items to `upstream`. The outer flow also uses `upstream`, there for its source. This makes the direction of data confusing to anyone reading it. Rename it so the code says where items go, with no change in behaviour.

SuggestionsFlow wraps a Flow<List<WordsEngEntity>> held as `upstream`. When collected, it hands the collector to a nested SuggestionsCollector. That class takes a FlowCollector<List<FavouriteItem>> but stores it under the name `upstream` too. In emit it maps each entity to FavouriteItem(entity.word, entity.id) and passes the list on. So the same word means "where data comes from" in the outer class and "where data goes" in the inner one. That is the cause of the confusion. The code works, but it reads backwards.

I'll rename the constructor property to `downstream` and update the one call in emit. It is a private property, so nothing outside the class depends on the name. The existing comment already says "in upstream order" about the incoming list, and it still fits once the sink is called downstream. The sibling collectors in WordsFlow, HistoryIdsFlow, FavouriteIdsFlow, RecentIdsFlow and NonEmptyMeaningsFlow have the same pattern, so they get the same rename to stay consistent. Behaviour must not move. A test should pin one-to-one mapping in upstream order, duplicates kept, and an empty list emitted as an empty list.